In the savings calculator, pressing the compute button with a non-numeric or blank value in an input field throws an uncaught number-format error. The calculation should simply not run and the shown results should stay as they are, so the applet does not misbehave on bad input.

In buttonReleased, both the single-deposit branch and the regular-deposit branch call readInputs and then compute and write balanceValue and totalInterestValue. readInputs probably parses the text fields into numbers, so a bad entry throws NumberFormatException. Nothing catches it, and it escapes into the UI event handling. That is the bug. I want bad input to end the handler quietly.

I'll wrap each readInputs call in a try that returns on NumberFormatException. Returning before computeSingleDeposit or computeRegularDeposits means the result labels keep their old text and no half-parsed state gets used. I could catch inside readInputs, but it would still need a way to tell the caller to stop. Catching at the call sites keeps that decision in the handler. Other callers of readInputs, if any, still need a look. A test should enter a non-numeric value in each mode, press the button, and check that nothing throws and both result labels are unchanged. It should also confirm that valid input still computes the same results.